The card-check screen before cash payment prints the whole card pay order to standard output when confirm is tapped, and that includes the holder's ID number. It should not go there. Also, if no card number or bank name is found, the screen closes but then goes on setting itself up.

In CheckCashCardActivity, the confirm handler builds a PayOrder through constructPreCardPayOrder, turns it into JSON with BaseHelper.toJSONString, and passes the string to System.out.println before it goes to MobileSecurePayer. That order carries the holder's personal details, such as the ID card number, so every confirm tap writes them to stdout. The project already has a logging helper, COLog, so I route the message through COLog.d with COLog.TAG instead of deleting it outright. That keeps a debug trace. I still need to check that COLog is gated or quiet in the builds where this matters. Nothing else in the pay call changes.

During setup there is a second problem. When cardid is empty, or BankInfo.getNameOfBank returns no name, the code shows a toast and calls finish(), but the method keeps running. finish() only schedules the close, so the rest of the setup runs on a screen that is already leaving. I return right after each finish().

A test should click confirm while stdout is captured and check that the ID number, 350102199001011234, is not printed. It should also check that the existing cancel dialog still appears.